The discover home fragment no longer builds. Several shared helpers it relies on have been renamed or consolidated: the adapter item delegate, the program and title repositories' bulk-save call, the host activity's recycler hookup, the application-id lookup and the HTTP GET helper. The sibling discover fragments are already being moved onto the current names, and this Kotlin fragment has to follow so the module compiles again. Its behaviour must stay the same: cached ads and programs still load, package-based category prefixes still apply, and the hourly banner refresh still runs. A cached or fetched program response with no item list should not crash the screen.

Right now the fragment calls into shared code under names that have moved. It imports ItemViewDelegate from the unnamed package instead of the zhy recyclerview library that MultiItemTypeAdapter belongs to. It calls hostActivity.bindRecycler, setDatas on the program cache and the title repository, AppInfo.getPackageName, and get2 with an explicit String type argument. The other discover fragments are moving to the library ItemViewDelegate, to saveAll, to AppInfo.getApplicationId and to get2, so I will use those same names here. For the host activity's recycler hookup I will use attachRecyclerView. All of these are renames and should not change what the fragment does.

The Kotlin side also needs cleanup to compile against the new signatures. PrefsHelper.getString and NetworkUtils.isNetworkAvailable are given the nullable activity. I will pass requireActivity() in initData, in the onError handler and in onResume. Because getString evidently returns a nullable String, the banner timestamp read needs a non-null assertion before toLong. That read happens only inside the branch that has already checked both banner keys for null, so the assertion matches the existing guard. It does read the preference a second time, and I am not changing that. In onError the network check sits inside the existing try, whose comment says it covers callbacks that arrive after detach. If requireActivity throws there, the throw probably lands in that same catch, but I want to confirm the catch type covers it.

On get2 I will drop the explicit type argument. The callback object is already a Callback.CommonCallback<String>, so inference gives the same type. For MultiItemTypeAdapter and HeaderAndFooterWrapper I will go the other way and state the element types explicitly: HomeIpaAdEntity.DatasBean for the head list, and IpaDiscoverEntity for the main list and its wrapper. With the library's Java generics and delegates added after construction, inference is probably unable to settle the type, or settles on something the delegates do not match. Spelling it out is cheaper than reshaping the call sites.

One behavioural edge is the program list. The comment in the program request says it accepts any 1001 status without checking datas, and initData also rebuilds from whatever is cached. So programEntity.datas can plausibly be null when buildDiscoverList iterates it. I will iterate over datas.orEmpty() so a null list produces an empty first page instead of a crash. I am not adding a datas check to the request itself. The saveAll call in that path still receives entity.datas as is, and whether the cache tolerates null still needs a look.

The package-to-prefix mapping keeps the same literal package names and the same empty fallback; only the lookup function changes. Anything else that still calls bindRecycler, getPackageName or setDatas will break once the old names go, so I need to search the remaining fragments and activities for those names.

Compilation is the first check. A test should pin down four behaviours. First, initData with cached ad and program JSON builds the list. Second, a cached program JSON whose datas is null or missing does not throw and yields no program rows. Third, each of the listed package names maps to its prefix and any other package gets an empty one. Fourth, onResume triggers a refresh only when the stored banner time is more than 3600000 ms old and the network is available.